The `Draggable` interface names its position and size accessors inconsistently. It has `getY()`, but the others are `getX2()`, `getWidth2()` and `getHeight2()`. Every implementer and caller has to use these odd suffixed names. We want the contract to read `getX()`, `getY()`, `getWidth()` and `getHeight()` everywhere. Drag behaviour, hit-testing and chat geometry must stay exactly as they are today.

`DragManager` reads `getX2()`, `getWidth2()` and `getHeight2()` in three places. The first is when it records `startX` for an object being dragged with `pressX`/`pressY` set to -1. The second is the grip hit test, which accepts x strictly between the right edge minus 25 and the right edge, plus a y check, and switches to absolute positioning. The third is the body hit test, which requires x and y strictly inside the rectangle and uses relative positioning. The suffixed names carry no meaning, and `getY()` already has the plain form. I plan a straight rename across the interface, every implementer and every caller rather than adding plain-named aliases that delegate, because aliases would leave two sets of names on the interface. The arithmetic and the strict comparisons stay as they are, so drag behaviour should not change.

The rename touches `HudElement`, `AbstractWidget`, `KeyDefinitionsPanel`, `AbstractDialog`, `StatusBar`, `ChatWindow`, `ChatManager`'s chat getters, and the test. One risk needs a look before I commit. `HudElement` extends `net.ZaldeVel.engine.Widget`, and if that base class already declares `getX`, `getWidth` or `getHeight`, the renamed methods would override it and change what engine code sees. The same applies to anything `AbstractWidget` or `ChatWindow` might inherit. `HudElementTest` should pin that `getX()` still returns the saved position and agrees with the node's local translation.